The return-location checks in Colors3.returnLocationError use a helper with an unclear name, xz1.b0, to test whether the given Argument is one of the allowed Playback or Advanced settings locations. Nobody reading the check can tell it is a plain membership test without looking the helper up. The same opaque call appears in several other classes. These membership checks should read plainly as "collection contains element", through the standard Kotlin collections API, with each check's result and its error messages unchanged.

In returnLocationError, case 2 builds a set with ff0.j0 from nine Playback page locations, from PlaybackRoot through PlaybackAdvanced, and case 4 builds one from Advanced and AdvancedDatabase. Each case then calls xz1.b0(set, argument). If that returns true the method returns null. Otherwise it returns "Playback Help requires one exact Playback page return location" or "Advanced Help requires one exact Advanced page return location". From how it is used, xz1.b0 is a contains check on an Iterable. The name says nothing about that, so every reader has to go and check.

I'm swapping it for kotlin.collections.CollectionsKt.contains and adding the import. That is the stdlib function built for exactly this job, and it delegates to Collection.contains when given a Collection. The other option would be to rename xz1.b0 itself. But the same call appears in ObjectArraySet.retainAll, CastQueueListener, ImageTypeDetector and NowPlayingResetPolicy. Pointing all of them at one well-known API is clearer than keeping a local wrapper alive. Whether any callers of xz1.b0 remain afterwards still needs a check before anyone considers removing it.

Behaviour has to stay identical. The sets are built the same way, and Argument equality decides membership exactly as before. A location outside the listed pages should still get the same error string. A null argument should probably still fail the check and return the message rather than throw. Tests should check that each listed Playback location and both Advanced locations return null. They should also check that an unlisted location, such as a Cache page location, returns the exact message text for cases 2 and 4.